The coin purchase list no longer builds against the current model classes. The coin package's accessor is now `getTitle()`, not `getName()`, and the discount type now lives in a different package under a new name. The list has to compile again and keep showing each package's title, its price and any active first-buy discount exactly as before.

CoinPurchaseAdapter binds each row by putting `info.getName()` into `coinText`. It formats the price as an int followed by ".00". It then asks `coinConfig.findActiveDiscount(goldMode, (int) info.getPrice())` for a `Coins_discount` and clears the text when none applies, so a recycled row does not show another item's bonus. The coin package class now exposes `getTitle()` and keeps `getPrice()`. The discount type is now `CoinsDiscount` in `common.config.model`. The sibling adapters for QB, phone fare, gold beans and gifts are being moved to their renamed getters in the same way.

I'm only swapping the import and the two references, with no wrapper or compatibility shim, so behaviour stays the same. That includes the truncated price label and the clearing of the discount text. I still need to check that `findActiveDiscount` now returns `CoinsDiscount` and that the discount getters used further down kept their names. A quick check is that a row shows the title, "￥6.00" for a 6.5 price, and empty discount text when none applies.